The UI tests make the home screen pause and resume by hand whenever an SDK screen (login, account info) opens over it and closes. Tests should instead see the same lifecycle a real device gives, so they stop carrying that boilerplate and test realistic behaviour.

AccountTabTest today calls ShadowInstrumentation's callActivityOnPause on the home after Device.followStarted hands back the SDK activity. It calls callActivityOnResume once the login or info screen finishes. Robolectric does not do this by itself. I want the shared test helpers to pause the home when a started activity is followed and resume it when that activity finishes. The exact hook, probably in Device, still needs a look. With that in place, those manual calls and the ShadowInstrumentation import go away. Doing it in the helper, not in each test, keeps every test using the same ordering.

BonusTest keeps its explicit pause and resume, but its comment has to change. The automatic resume now fires as soon as the SDK screen closes, which is before the sign-in completes. So the bonus claim probably cannot happen on that resume. The manual pause and resume now stand for the user coming back to the home later, which is when the partner game's bonus is claimed. The tests should pin down both things: the account flows still pass without the hand-made lifecycle calls, and the bonus dialog still appears only after that later return to the home.